GamePurchaseSuccessDialog gets its network entry point and its image loader through unclear short helpers, `g0.f_2.e` and `k2.a_2.b`, that say nothing about what they return. The dialog should obtain these through the Hilt and Coil APIs by their real names, so readers can follow it and it matches the other dialogs and adapters that load images the same way.

In `onCreate` the dialog calls `g0.f_2.e(requireContext(), NetworkEntryPoint.class)`, casts the result to `NetworkEntryPoint`, and builds a `RoomApi` from its retrofit. When it binds the goods image, it gets a `k2.h_2` from `k2.a_2.b(context)` and then passes it, along with a `u2.g_2.a_2` builder, to the target view. The names are unclear, but from how they are used, the first is the Hilt application entry point lookup and the second is Coil's singleton image loader. I'll call `EntryPointAccessors.fromApplication` and `Coil.imageLoader` directly, and type the loader as `coil.ImageLoader`. Other adapters and click listeners are getting the same loader swap.

I'm deliberately leaving the request builder `u2.g_2.a_2` alone. Converting it is a larger step, and it still has to accept a `coil.ImageLoader`, so that compatibility needs checking. Behaviour should not change. A check should confirm the `RoomApi` still resolves and that the animation path still loads into `ivGoods`.